The section tracking class no longer matches the rest of the app. It calls logging, analytics, display-style and phantom-follow helpers by names and signatures the project does not have. It also reads feed items out of the feed modules through property paths that no longer exist. So the tracker does not build, and section, item-view and impression usage events stop flowing. It should work against the current APIs again and log exactly what it logged before. Impressions must be tied to the feed item that is actually on screen.

The tracker builds section exit events. When the computed time spent is negative, it leaves `time_spent` off and logs a warning. It reports the item that led into the section through `UsageEvents.logItemViewedDefaults` and sends a `section_enter` event to Firebase. Per item, it sets `display_style` and `phantom_follow` on impression events. It also keeps a set of `ItemImpression`s, reusing existing ones so their start time survives. The problem is that almost every external call uses a name or argument shape the project does not offer. Logging goes through `AppLog`, but the logger is `FlipLogger`. Display style comes from a `DisplayStyleResolver`, phantom follows from a `PhantomFollowChecker`, and the Firebase call passes the bundle before the event name. The item-view call uses named arguments and leaves out a trailing parameter.

I'll point each call at what exists. That means `FlipLogger.main`/`FlipLogger.tag` for the warning, and `logEvent("section_enter", params)` in name-then-bundle order. It also means `DisplayStyleHelper.getDisplayStyle(feedItem)` for the display style and the `isPhantomFollow` property on `FeedItem`. For `logItemViewedDefaults` I'll pass arguments in order and add the trailing `0`. I'm not relying on the parameter names, because the callee's parameter names probably don't match the ones used here. The order I keep is item, section, reached-end, page count, time spent, nav source, promoted. What that last `0` controls in the callee still needs a look before I trust it. The section, ad and feed-row types come in through import aliases, `unnamed.Section as SectionState`, `AdRow as AdListItem` and `FeedRow as ContentItem`. That way the rest of the file can keep its local names without a rename sweep.

One spot is a real behaviour bug, not only a naming mismatch. In the impression refresh, the fallback after `impressions.find { ... }` is `?: let { ... }`. With no explicit receiver, `let` runs on the tracker itself, so inside the block `it` is the `SectionTracker`, not the feed item from the enclosing `map`. The new `ItemImpression` is then built from the wrong object. Switching to `run` keeps `it` bound to the mapped feed item, and the `added` counter still increments only on the fallback path. Once the argument is the right type, I'll build `ItemImpression(it, navFrom)` positionally.

Pulling feed items out of modules also changes. `ItemsProvider` items are cast to `ItemRow` and read through `item.meta.item`. `ListItemViewModel` exposes `item.meta.item` directly. `StoryboardAdItem` and the `else -> emptyList()` fallback stay as they are. The cast is the edge case here. If an `ItemsProvider` ever holds something other than an `ItemRow`, this throws instead of skipping it. I need to check that every provider's items really are rows, or else decide that a safe cast with filtering is better.

Tests should pin down several things. A newly seen item yields an impression whose `feedItem` is that item, and an item already tracked keeps its original impression. A negative time spent still omits `time_spent` while a non-negative one sets it. Firebase receives the event named `section_enter`. `display_style` is `story_roundup` when the impression was already logged and the helper's value otherwise. `phantom_follow` is set only for phantom-follow items. Other files are being moved to the same APIs at the same time, so the callers and the helper signatures need to build together.